Several Robolectric screen tests, among them AnchorScreensTest, LiveCentreTest, RanksTest and LinkMicTest, each carry their own private copy of the same recursive helper that looks for the text view showing a given string. GoodsDetailTest likewise keeps its own laid-out-screen check. These copies are identical and drift-prone, and every new screen test is tempted to paste yet another one. The text lookup and the laid-out "does the screen show this" check should live in the shared test support, so every test finds views the same way and each test file stays focused on its scenario.

In this test class, a private static find walks the view tree depth-first. It returns the first TextView whose text equals the string exactly and otherwise returns null. The test uses it on the price-filter dialog's decor view to wait for "50以下" and click it. LiveCentreTest, RanksTest and LinkMicTest each hold the same body, and GoodsDetailTest has its own laidOut and shows pair built on ScreenPrinter.describe. The need is plain duplication, not a bug.

ScreenPrinter already sits in com.alvino.host as the shared place tests use to read a screen, so I'm moving find there as a public static, next to laidOut and shows. A separate utility class or a base test class would also work, but base classes force inheritance on tests that are plain JUnit classes. ScreenPrinter already owns the view-walking logic, so it is the better home. The helper keeps its exact semantics: exact string equality via String.valueOf on getText, first match in child order, and null when nothing matches. Callers can keep using it inside AppTestSupport.waitFor, unchanged.

Here I drop the private method, import ScreenPrinter, and point both dialog lookups at ScreenPrinter.find. The sibling tests need the same edits, including the LinkMicTest call on a fragment's view. The android.view and TextView imports may become unused in some files and probably need a look. No new test is needed. The existing flows, filtering goods under 50 down to 手工饼干 and 洗衣液 and the youth-protect and rank clicks, should keep passing as before. That is the proof the move preserves behaviour.